When the SchoolParent table exists but has no rows, the Attendance screen and several sibling screens (Holidays, Examtimetable, Parent_Calendar, Timetable, Parent_Homework, OnlineActivity) fail by throwing while reading the first row and landing in the catch block. An empty table is an ordinary state, not an error. It should be handled quietly, with the ids left at their defaults and no request sent. A missing table should still be reported as an error.

Attendance opens the database and runs the SchoolParent query. It calls cursor.moveToFirst() and ignores the result, then calls getString for school_name, school_id, class_id, student_id, class_type, uemail and upwd. On an empty table moveToFirst returns false and the first getString throws. The catch then leaves dsid, dclsid, std_id and the others at "", so no request goes out. The end result is acceptable, but only by accident. It also sends the empty-table case through the same exception path as a missing table.

I'll put the reads inside a check on moveToFirst's return value, so an empty table skips them and goes straight to cursor.close() and db.close(). A missing table still throws from rawQuery into the existing catch. The ids still start as "", so no request is sent in either case. The comment needs updating to describe both cases correctly. The same change applies to each sibling screen listed above; in OnlineActivity the existing block becomes conditional and student_id stays null. A test should check that an empty SchoolParent table raises no exception and sends no request, and that a populated table still fills the ids from the first row.